The live-player setup in YKVideoView configures IjkMediaPlayer by passing bare integers (1, 2, 3, 4) as the option category for every setOption call. Anyone reading or tuning the low-latency FLV settings has to know from memory which number means player, format, codec or scaler options. That makes it easy to put an option under the wrong category without noticing. The category of each option should be readable at the call site, using the library's own named categories. Every value and every option stays exactly as it is, so playback behaviour does not change.

getLivePlayer(boolean hwdecode) builds a new IjkMediaPlayer and applies a long run of setOption calls. Each one passes a raw integer category. Category 4 holds the player-level options: mediacodec (chosen by hwdecode), opensles, overlay-format, framedrop, packet-buffering, start-on-prepared, sync-av-start and iformat "flv". It also holds the three remotely sourced values dropto, dropthreshold and no-time-adjust, which are read through LiveRoomEngine's property provider under GROUP_NAME with string fallbacks. Category 1 carries user-agent, probesize, analyzeduration and flv_metadata. Category 2 carries skip_loop_filter, skip_frame, threads and fflags. Category 3 carries sws_flags.

The code itself works. The problem is that the meaning of each number is invisible. IjkMediaPlayer exposes named constants for these categories: OPT_CATEGORY_FORMAT, OPT_CATEGORY_CODEC, OPT_CATEGORY_SWS and OPT_CATEGORY_PLAYER. The method already reaches into the same class for IjkMediaPlayer.SDL_FCC_RV32, so using the class's constants for the category fits what the code does. Reading the current calls against the option names, the grouping is what I expect: the player flags sit under 4, the demuxer and probing options under 1, the decoder options under 2, and the scaler flag under 3. The mapping is 1 to FORMAT, 2 to CODEC, 3 to SWS and 4 to PLAYER. That should be confirmed against the constant values in the ijk library version this project links, because a mismatch would silently move options into a different context.

I could define local constants in YKVideoView or add a small helper that wraps setOption per category. Local constants would duplicate values the library already owns, and they could drift from it. A helper adds indirection for a single method. Qualifying each call with IjkMediaPlayer's constants is the least surprising option, and it keeps each line grep-able against ijk documentation. I also considered reordering or regrouping the options. I am not doing that, because option application order could matter to the player and this change should stay purely nominal.

Edge cases are mostly about not disturbing anything else. The mediacodec call passes hwdecode ? 1 : 0, an int where most other calls pass longs or strings. I keep that expression as it is, so overload resolution behaves the same. The three property-provider calls keep their keys, including "noTimeAdjust" mapping to the option name "no-time-adjust", and their defaults "3000", "6000" and "1". fflags "low_delay" stays in the codec category, where it currently sits. Whether that is the intended placement is a separate question that I won't change here.

Nothing else in the method needs to change. The Chinese comment on sync-av-start stays, and so does the comment about the remote property group. Other places in the project may also call setOption with bare integers, and those probably deserve the same treatment. That needs a search, but it is outside this method.

Since behaviour must not change, the useful check is that the player ends up with identical options. A test could assert that each constant equals the integer it replaces (FORMAT 1, CODEC 2, SWS 3, PLAYER 4). Better, if setOption can be observed through a spy or wrapper, it could record the (category, name, value) triples that getLivePlayer produces for both hwdecode values and compare them to the previous set. A manual check that a live FLV stream still starts quickly with hardware and software decode would back that up.